The `register` method on `TypePool` and `ArrayTypePool` names its single-provider parameter `providers`. In `ArrayTypePool` this shadows the `providers` list field, which is confusing to read and invites mistakes. The parameter should be named for what it is: one provider.

Right now `ArrayTypePool.register` takes an `ItemViewProvider` called `providers`, the same name as the class's list field. The body works only because it writes `this.providers.add(providers)` and `this.providers.set(index, providers)`. Dropping `this.` anywhere would silently point at the wrong thing. The plural name also suggests a collection when callers pass a single provider. The interface `TypePool` uses the same plural name, so its signature misleads in the same way.

I'll rename the parameter to `provider` in both the interface and the implementation. That is better than renaming the field, which is more widely used and correctly plural. Behaviour does not change. A new class is appended to `classes` and `providers`. Re-registering an existing class replaces its provider at the same index and logs the override warning. Java parameter names don't affect callers or overriding, so other implementations compile unchanged, though they probably deserve the same rename for consistency. No new test is needed beyond the existing registration and override checks still passing.